Callers still lean on the in-house ArrayUtils helper for concatenating byte arrays and wrapping arrays as lists, even though the Kotlin standard library already offers these operations. We want these call sites on the standard library, with no change in encoded output or list contents.

KeyStoreCipher builds its encrypted payload by concatenating a one-byte version marker, the IV and the ciphertext with ArrayUtils.concat, then Base64-encodes the result with NO_WRAP. StringResolver wraps a copied varargs array with ArrayUtils.asList. Kotlin's ArraysKt already provides plus for primitive and object arrays and asList, so I can call those directly from Java and drop the custom dependency at these sites. ArraysKt.plus on byte arrays returns a new array with the second appended, which keeps the [1][IV][ciphertext] layout described in the comment, assuming concat had the same ordering. In StringResolver the copy via Arrays.copyOf stays, so the list still wraps a fresh array, not the caller's.

Other ArrayUtils users elsewhere still need a look before the class can go. A test should round-trip encryption, check that the first decoded byte is 1 and the IV follows it, and confirm that getString passes the arguments through in order.